The contract classes in the contracts2 package are being renamed across the registration and profile module. ActivationPresenter still refers to the old verification contract, so the build breaks until it follows. It should compile against the renamed contract and keep the same resend-code and verify behaviour.

ActivationPresenter extends MvpBasePresenter typed on VerificationContract.VerificationView. It implements VerificationContract.VerificationPresenter plus Callback<AuthResponse>, and its attachView override takes that view type. The contract class now becomes EditProfileContract, with nested EditProfileView and EditProfilePresenter. The members appear unchanged: showVerifyError, onVerified, resendCode and verify. So the presenter only needs its import, its generic argument, its implements clause and its attachView parameter updated. None of the request or callback logic has to change.

I could keep the old VerificationContract as a thin subinterface for compatibility. Java has no type aliases, though. LoginOrRegisterActivity now implements EditProfileView and holds its activationPresenter as EditProfilePresenter, so a parallel type would only split the hierarchy. Renaming outright is cleaner.

The new name does not describe the sign-in code step well, and the contract's own doc comment still talks about that step. That mismatch is unclear, but it is not this file's concern. The sibling renames are part of the same sweep: CallerCodeContract becomes ActivationContract and ProfileContract becomes AuthContract. They touch CallerCodePresenter, SendCallerCodeActivity and ProfilePresenter. Any remaining references elsewhere still need a look.

A test should confirm that LoginOrRegisterActivity can attach to an ActivationPresenter, and that verify and resendCode still reach onVerified and showVerifyError as before.